The pool-betting code refers to the betslip by an unclear internal name, "jalvedor". The pool item class carries it, so do the view-model helper that builds the entry, the page base classes, the bindings and the comments. Anyone reading the view model or the selection triggers has to guess what a "jalvedor entry" is, when it is really the betslip entry a user adds a pool bet to. The betslip naming should be used consistently for these types, helpers and comments, and behaviour should stay exactly the same: same selections, same submit and replace-coupon flow.

Right now BelbeTecViewModelImpl builds the entry it adds to the selection trigger through a private method, buildJalvedorItem. It returns a UIJalvedorPoolItem assembled with its builder. The bet type comes from systemBet. The column count comes from the first response board for a system bet, or from the number of response boards for a simple bet. The stake is poolResponse.getTotalStake(), and the selection summary comes from the view. Two places use the helper. The first is onSubmitClicked, but only when BelbeTecTriggers' trigger holds no items. The second is onReplaceCouponConfirmed, after clearSelections. Both then call view.onNextClick. The Javadoc on these methods also says "jalvedor entry", though the thing being built is a betslip entry.

The problem is naming, not logic. "Jalvedor" tells a reader nothing, while the surrounding code already speaks of betslips: the package footballpoolsbetslip and the success page's pools flow. So I rename the type to UIBetslipPoolItem and the helper to buildBetslipItem, and I reword both doc comments. I keep the package path com.dalvodex.velderio.efb.ui.data.jalvedor.pools as it is. Moving packages would touch far more files and make the rename harder to review. A class rename can land as one consistent step; the package move can follow later if wanted. Changing only the comments is not enough either, because the type name leaks into every signature that handles selections.

The rename has to reach everything typed on the old class. That covers BelbeTecTrigger's item list, getter and setter. It covers BelbeTecTriggers.updateSelection and addResultItem, where the result item becomes UIBetslipPoolResultItem. It also covers OnPoolItemClickListener, PoolsConfig with its Gson converter and PoolItemFilter, and the success page. That page additionally moves to BetslipPage and BetslipView, and to the ViewBelbeTecBetslipSuccessBinding binding, which probably means renaming the layout file behind it. PoolsConfig gives me pause. It converts stored pool items with Gson using the class object. If stored JSON carries no class name, the rename should not affect reading existing entries. That is probably so, but I still need to check how the connector serializes before I rely on it.

For tests, I want the existing behaviour pinned down under the new names. Submitting with an empty trigger should add exactly one UIBetslipPoolItem with the expected bet type, stake and column count, then call onNextClick. Submitting with items already present should call onPlaceBetClick instead. Replace-coupon should leave exactly one freshly built item. PoolItemFilter should still reject null, an empty game id, a stake of 0 or less, and an item with no boards. An item persisted before the rename should still load through PoolsConfig.